Other modules cannot reach the user service. UserProvider is a singleton with a private constructor, and callers in other modules have no route-based way to get it. They want to clear the user's login data or fetch the personal profile without depending on this class directly. The user service should be reachable through the shared provider interface. Logout must also work from places that have no activity at hand.

Right now UserProvider is reached only through its static getInstance. Its constructor is private and takes the context from BaseApplication.getIns(). The only logout entry is clearLoginData(boolean isPopLogin, Activity activity), which needs a screen to clear the web cache against. To expose it as a routed service I have it implement IProviderUser from the common Aroute package, which probably extends the router's provider contract. That contract calls init(Context) and builds the instance itself, so the constructor has to become public. init simply stores the given context. I keep getInstance for existing callers rather than forcing them onto the router. That does mean the router's instance and the static one can be two separate objects, which is harmless here because neither holds state beyond the context. The route path /user/service also needs to be declared, probably as a route annotation, and IProviderUser itself needs the matching method declarations. Those still need a look.

For callers without an activity, the no-argument clearLoginData peeks at ViewManager.getActivityStack() and passes the top activity, or null when the stack is null or empty, with isPopLogin true. The existing two-argument method must tolerate a null activity, which I still need to check. getPersonalDetails is unchanged and now marks the interface method. A test should cover clearing with an empty stack and check that stored login data is gone afterwards.